Opening the test series start screen crashes with a null pointer when Firebase has not been initialized (no FirebaseApp registered). Analytics setup should run only when Firebase is available, so the screen opens normally in builds or environments without Firebase instead of crashing.

In onCreate, StartTestSeriesActivity checks FirebaseApp.getApps(this).isEmpty() and only assigns mFirebaseAnalytics when an app exists. But the guard closes right after that assignment, so the calls that follow — setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, building the bundle with ITEM_ID and ITEM_NAME, and logEvent — run unconditionally. When no FirebaseApp is registered, mFirebaseAnalytics stays null and the first of those calls throws.

The simplest fix is to move the closing brace so every analytics call sits inside the existing check. An early return would skip any code added to onCreate later, and null checks on each call would be noisier, so I prefer extending the block. setWidgetsIDs runs before the check and is unaffected. Other activities probably use the same pattern and need a look too. A test should start this activity with no FirebaseApp and confirm it creates without an exception and without logging an event.